Settings, the pattern-lock store and the private-API app state have nothing initialised when the app process starts. Screens that read them, such as the unlock-pattern screen, can find them unset. They should be ready as soon as the application has started, before any activity or service uses them.

PadgramApplication's onCreate currently does its startup work, ending with updateDisplayMetrics() and detectInstalledStores(). Nothing in it prepares AppSettings, PatternLockStore or the private API's AppState. Newer code relies on these stores. UnlockPatternActivity calls PatternLockStore.verifyPattern and setUnlockNeeded, and the lock watcher probably checks the store too. These stores probably hold a Context for their preferences. If nothing initialises them early, whichever screen touches them first finds them empty, or each caller has to initialise them itself.

So I will call AppSettings.init(this), PatternLockStore.init(this) and AppState.init(this) at the end of onCreate, passing the application context. Lazy init at each call site is the alternative, but it would spread one setup across many places. AppSettings goes first, because the lock store may read settings. I still need to check whether any of the three depends on another, and whether these init methods exist with this signature. A test should confirm that, right after the application starts, PatternLockStore and AppSettings can be read without a crash.